The comment text formatter works, but its local names are hard to follow. The TypedArray holding the theme attributes is called `t2`, and the first-floor badge drawable is called `d` in two places. Both names tell a reader nothing about what the variable holds, so anyone reviewing span offsets or the recycle logic has to look back to work out what each one is. Please give these locals descriptive names. Behaviour must stay exactly the same: the same spans, colors, badge images and offsets, and the same recycle of the theme attributes on every path.

The method in CommentTextFormatter builds a SpannableString from the comment text. It obtains a TypedArray of theme attributes with context.obtainStyledAttributes against AppResources.ResStyleable.EvvenixTheme and reads several colors from it: EvvenixTheme_t_5 for the user names, t_6 for the content and t_2 for the time string. Each read falls back to the matching AppResources.ResColor value. The spans are applied inside a try block that catches Exception and prints the stack trace. After that block the TypedArray is recycled and the string is returned.

The only problem is naming. The TypedArray is called `t2`, which reads like a typo or a counter and collides visually with the `t_2` attribute it sometimes reads. The badge drawable for the "楼主" label is `d`, and it is declared in two separate blocks: one for the commenter's first-floor flag and one under the check of getTo_user_is_first_floor for the reply target. I will rename `t2` to `typedArray` and both `d` locals to `badge`. These names describe what the variable holds without suggesting anything about how it is used.

A larger refactor is tempting. I could pull the badge construction into a helper, since both blocks are identical, or wrap the TypedArray in try/finally so the recycle is structural rather than depending on the catch. I am deliberately not doing either. The comment above obtainStyledAttributes already states that every exit path, including caught exceptions, reaches the recycle. That still holds, because the catch swallows the exception and execution falls through to recycle. Extracting a helper would change how the badge code reads against the explanatory comment about skipping one character, covering two and then advancing three. A rename-only change keeps review trivial and guarantees identical behaviour.

Edge cases are mostly about not breaking scoping. Each `badge` is declared inside its own if block, just as each `d` was, so the two declarations do not clash. The `color` and `span` locals in the other blocks are untouched. I need to change every reference to `t2`: the four getColor calls and the recycle. A missed one would fail to compile rather than misbehave, which makes the rename easy to check. I also need to confirm that no other local named `typedArray` or `badge` is already in scope in this method. I believe there is none, but I will check while editing.

Nothing outside this method should need changes, since these are locals. Nothing else in the project references them, and no other files are involved.

For testing, behaviour should be identical, so the useful checks are regression checks. For a comment where the commenter and the reply target are both first-floor, the output should have the NoLineClickSpan and ForegroundColorSpan on the expected ranges and ImageSpans covering the two-character label at the same offsets. The colors should be resolved from the theme where it defines them. A case that forces an out-of-range span should still return the text with the remaining spans dropped, and should still recycle the TypedArray. If there are existing formatter tests, they should pass unchanged. If not, a small test that asserts span types and ranges on a sample comment would catch any accidental change.